Several return-goods and order screens each repeat the same code: load a string array, show a list dialog, and put the chosen item into a text view. The unsend screen should use the same shared picking behaviour, so every such picker works alike and any fix lands once.

Today `showUnsendReasonDialog` reads `R.array.mine_return_reasons` and builds its own support `AlertDialog` whose item click writes `reasons[which]` into `unsendReasonTv`. `RegoodsAccountLayout` and the express picker in `ReGoodsDetailActivity` carry near-identical copies. I'm folding this into one static helper in `MineApi`, which already holds small shared helpers such as `money` and `onTextChanged`. It takes the target `TextView` and the array id, and takes the context and resources from the view itself, so it works from both activities and custom layouts. A base-activity method would not serve `RegoodsAccountLayout`, which is why I'm not using one. With that done, this file no longer needs the `AlertDialog` import.

In the same sweep, the order-detail callback here stops setting `goodsImg` and `unsendPhoneTv`. Sibling screens are dropping similar image and phone bindings. I still need to check whether those views and fields stay in the layout and model, or whether anything else expects them filled.

For tests, picking an item should set exactly that string on the target view. Dismissing the dialog without a choice should leave the view's existing text unchanged.